Several activities in the venue/classroom screens carry sloppy naming and small code-hygiene problems. There is a field that starts with a capital letter, oddly named request-parameter locals, misspelled class and field names, redundant string conversions in log calls, bare numeric literals where named constants exist, and a stray double semicolon. None of this changes behaviour, but it makes the code harder to read and search, and it trips up linters. I want these files tidied to normal Java/Android conventions without changing anything users see, requests sent to the server, or data passed between screens.

In the venue-data activity, the popup that picks a time range is held in a field named `PwKeCheng`. The capital letter makes it read like a type, which is misleading. It is created and configured in `initPopWindow`, handed to `initPw`, shown from the `li_time` click, and dismissed from the cancel and confirm buttons, from `onBackPressed` and from the back-key branch of `onKeyDown`. The two request builders use locals called `paramss` and `paramssave`. The log calls wrap values in `String.valueOf(fileImage)` and `s.toString()`, and both are redundant inside string concatenation.

The root cause is naming drift and copy-paste leftovers, not a bug. So the fix is a set of pure renames and simplifications. I rename the field to `pwKeCheng` and update every use: the initialisation, `initPw`, the click cases, `onBackPressed` and `onKeyDown`. A missed reference would fail to compile, so the compiler catches any I skip. Both request locals become `params`. That is fine because each one lives in its own method, `getChangDiData` or `xiuGaiChangDiLocation`, and neither overlaps another `params`. The keys put into them ("keTangId", "changDiWeiZhi", "jingDu", "weiDu") and the endpoints stay exactly as they are.

On the log simplifications: concatenating a `File` calls its `toString`, and a null reference becomes "null", which is what `String.valueOf` already did. So a null `fileImage` logs the same text. Calling `toString()` on a `String` returns the same string. The logged output is therefore identical.

The same kind of cleanup applies to the neighbouring screens. The inner adapter class `GallerAdapter` becomes `GalleryAdapter`, and the settings activity's field and constructor call follow it. In the settings activity, `isHidePhoeAndMeeage` becomes `isHidePhoneAndMessage`, but only the Java field. The intent extra key string has to stay "isHidePhoeAndMeeage", because whatever starts that activity probably still sends that spelling. Changing the key would silently make the flag always false. A few other small fixes go along. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, and both have the same value of 0. A local named `drawable` that holds a `Bitmap` becomes `bitmap`. `TeacherUrl` becomes `teacherUrl`, while the extra key "TeacherUrl" keeps its name. A `jsonArray` string that actually holds a response body becomes `result`, `pingJiaRenTouXingUrl` is corrected to `pingJiaRenTouXiangUrl`, and a double semicolon goes away. In the add-photo activity, two single-use `final` locals for `GetPictureFragment` are inlined into the `show` call, which keeps the same tags, "camera" and "picture".

I considered going further and renaming the pinyin identifiers to English, or pulling the duplicated hard-coded endpoint base into a constant. That would touch far more code and raise the risk of a behavioural slip. It is better as its own change, so this pass stays strictly mechanical. Other files are part of the same sweep, and any reference to the renamed adapter class elsewhere still needs a look so the build stays green.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a quick manual pass should confirm a few things. The time popup still opens from the time row and closes on cancel, on confirm and on back. Confirm still fills the begin and end time views. The location update and venue-data requests still send the same parameter keys. The settings screen still hides the phone and message icons when the caller passes the old-spelled extra.